CourseStatisticsAdapter imports ChangeBounds under the unclear alias c_2, so the content transition code reads as an unknown type. This needs tidying so readers see which transition is used without tracing imports, consistent with the same alias cleanup across the app.

Today the adapter imports androidx.transition.ChangeBounds under the alias c_2. The only use is inside the private extension applyContentTransition, which builds a TransitionSet and adds a c_2() to it. It then sets a duration of 500 and a FastOutLinearInInterpolator before calling TransitionManager.beginDelayedTransition. The alias hides that this is a bounds-change transition, and nothing in the file needs it. There is no name clash, so the plain import works as well and reads better. I am making the same kind of rename in other files, for the FragmentManager, FragmentActivity and FragmentPagerAdapter aliases.

The fix is to drop the alias and call ChangeBounds() directly. Behaviour stays identical, because the same class is constructed and the set keeps the same duration and interpolator. I still need to check that nothing else in this file refers to c_2 and that no other ChangeBounds import would clash. A compile check is the real test. Any existing animation or UI test should pass unchanged.